Exceptions caught in the app's catch blocks, such as in ShareLocalImageTask when a WeChat share fails, are handed to a helper with an unclear name, `a_2.a`. Readers cannot tell what it does. Failures should be reported through a clearly named stack-trace printing helper across the codebase so errors stay easy to trace.

Right now the catch block in ShareLocalImageTask's run path, around the `WeixinShareHelper.api.sendReq(req)` call, passes the exception to `com.google.a.a.a.a.a.a_2.a`. The other catch sites in the project do the same, through fully qualified references. The name says nothing, but the intent is clearly to print the throwable's stack trace without rethrowing. I'll point every site at `ThrowableExtension.printStackTrace` from the desugar runtime. In this file I'll swap the import; in the others I'll keep the fully qualified style they already use.

I could call `ex.printStackTrace()` directly, or log through `LogUtil`, which is already imported here. I'd rather keep one helper everywhere than mix styles. The desugar helper probably also handles suppressed exceptions on older runtimes. Behaviour inside each catch should not change: no rethrow, and statements after the call still run. That covers the `return 0` in TimestampComparator and the `CrabSDK.uploadException` in LocalNewsCallback. A check should confirm that a failing `sendReq` still only logs and the build resolves the new reference.